The screen tests wait for a screen's first call to come back in different ad hoc ways. DbsTest polls Robolectric's latest dialog, and other tests poll a field's text or something else. Each test also resets broadcast state on its own. There should be one shared, clearly named way to wait until a screen's call has been answered, so these tests read alike and stay reliable.

Right now DbsTest builds DBSNoticeActivity and then calls StandIn.idleUntil, waiting for ShadowDialog.getLatestDialog() to stop showing. That is why it imports ShadowDialog. Other tests solve the same need differently. FillScreensTest, for example, waits for a particular text to appear in a view, which ties it to a detail of that screen. The loading dialog closing is the general signal that the answer has reached the screen. So I'm moving that wait into StandIn as a helper, answered(), and having DbsTest call it, which lets the ShadowDialog import go.

This lives in StandIn alongside idleUntil, not in Fill, because DbsTest probably doesn't use Fill. For the same reason, the LocalBroadcastManager reset in Fill.forget moves into StandIn and also runs from reset(). That way, screens from earlier tests no longer hear this test's broadcasts. The test should still click confirm and assert the same outcome after the shared wait.